Every Robolectric test class that talks to a test server repeats the same setup: pretend to be Dalvik so Retrofit delivers callbacks on the main looper, and reset the app's API clients. The copies already differ. This setup should live once for all tests, so a new test cannot forget it.

Right now each test class, such as NewProductActivityTest, has its own setup. Some classes set java.vm.name to "Dalvik" and call ApiClient.reset() in a @Before method. Others set the property in a static initializer and reset the clients in @Before. The clients are built once per process, but each test has its own server, so a missed reset sends a test's requests to an earlier test's server. The property also has to be set before Retrofit decides which platform it runs on. Retrofit probably caches that choice, so the static-block variant looks like the safer of the two. I want one shared place that does both, so the per-class copies can go, along with the Before imports and any ApiClient imports that are no longer used.

The shared setup must set the property before any Retrofit class loads, and it must reset the clients before every test, not once per class. Other test classes, such as ProfileFragmentTest and UserSyncServiceTest, rely on this setup too and also need updating. A test should pin down two things. First, a test class run on its own, with no setup of its own, still gets callbacks on the main looper. Second, two tests run one after the other each reach their own server.